The game's mode flags and overlay fields have names that don't match what they do. The flag that marks a networked multiplayer game is called "muted". The flag that marks the tutorial is called "loadFailed". The controller field holding the tutorial overlay is called "multiplayerPanel", and the one holding the chat overlay is called "toolbar". Some comments repeat these wrong meanings. One of them says a tap on slot 1 goes to "the multiplayer panel" when it actually steps the tutorial back. This makes the player panel, controller and stats code easy to misread and easy to break. I want every name to say what it means, with behaviour left exactly as it is.

In the player panel, `gameView.game.muted` gates everything that only belongs to an online match. That covers the timer bar for the active player, the ping icons, and slot hit-testing on touch down and up. It also covers taking names and avatars from the room state instead of local settings, and widening the name box and shifting `nameX` for the signal indicator. Meanwhile `gameView.game.loadFailed` decides two things. One is whether a tap on slot 1 in `STATE_WAITING` calls `goBack()` on `gameView.multiplayerPanel`. The other is whether the opponent is shown with the tutorial name and avatar. The controller shows that `multiplayerPanel` is a `TutorialOverlay` and `toolbar` is a `ChatOverlay`. So none of these names fit the values they hold.

There is no functional bug. The problem is only naming, and it already misleads: the comment above the slot-1 check talks about the multiplayer panel, when the code is stepping the tutorial back. The comments in `GameState` and `GameStats` about "muted" games not recording stats read as if they were about sound, when they really mean networked play.

I'm doing a straight rename across the project. The flags in `GameState` become `onlineGame` and `tutorialMode`, and the controller fields become `tutorial` and `chat`. I'm also rewriting the comments that describe them. I considered keeping the old fields and adding well-named accessors next to them. That would leave two names for the same state, and both would keep getting used. The compiler will flag every reference to a removed field, so a clean rename is cheap and complete.

The parts that must not move are the resets and the persisted data. `dealRound` and the state-loading routine both clear the tutorial flag at their start. They must still do that under the new name, or a later deal could keep tutorial gating switched on. In `GameStats.saveContinueState` I'm renaming the `isMuted` parameter to `isTwoPlayer` because it picks the "2pl" keys. The stored key strings themselves stay unchanged, so existing saved games still load. The callers of that method still need a look to confirm what they actually pass. Control flow in the player panel stays as it is, including the exact conditions and the order of the alignment step before the icon shift on `nameX`. The unused local in `onDraw` only needs its right-hand side updated.

Some references are not plain field accesses, so I need to check for them too. `OnlineLobbyTest` asserts `game.game.muted` and reads the chat overlay through `game.toolbar`, and both have to be updated. Its reflective read of `"lines"` targets a field inside `ChatOverlay`, which I'm not renaming, so that string stays. I'll also search for other reflective or string-based uses of the old names, for example in other tests, before I call the rename finished.

For tests, the online lobby test should keep pinning three things. Launching `GameActivity` with the online extra sets the online flag. The player count is 2. A chat message sent on the server reaches the chat overlay's lines. I'd like a test of the tutorial path as well. It would check that, with the tutorial flag set, a rejected play snaps the card back and steps the tutorial back. It would also check that dealing a round clears the flag. Together these show the rename didn't reroute either mode.